On the house-board post screen, a member who already posted today should see that post and be able to replace or delete it. The presenter now keeps track of today's post under a different field than the one the header-loading coroutine fills in. So the id found at load time never reaches the code that replaces or deletes the post. Loading today's check-ins should leave the presenter knowing which post is the member's current one, so that replacing or deleting it works.

Right now the coroutine fills the header with the member's name and image, then collects today's check-ins. It sets pridaRioPostPresenter.checkinId from the first check-in, whatever its venue, or to null when there are none. It then takes the first check-in whose venue matches the presenter's venue and pushes its status into checkinStatus. On Result.Error it only logs and changes nothing.

The presenter now holds today's post as postId. submitPost deletes the post under postId before posting the new text, and the PostDeleter clears postId once a delete succeeds. If the coroutine keeps writing checkinId, the presenter never learns about an existing post. A resubmit would then add a second post instead of replacing the first.

I could keep checkinId as a second field and copy it into postId. But the deleter only clears postId, so the two fields would drift apart. Writing postId directly keeps one source of truth. I am only renaming the assignment and the comments. The rule of first check-in regardless of venue, with null for an empty list, stays as it is, and so does leaving the value alone on error. That venue-agnostic choice, next to a venue-matched status, is unclear to me and probably deserves a separate look.

Anything else that still reads or writes checkinId on the presenter also needs a look. A test should cover three cases. First, with a check-in today, fetchPostInfo followed by submitPost deletes that id. Second, with no check-ins, postId is null and no delete is issued. Third, an error result leaves postId as it was before the call.